Nothing in the RP client flow tests checks long user names today. A user name of 128 characters should be able to register with a PIN and then authenticate with it, ending with a result location. Without a test, breakage at that length could go unnoticed.

RpClientFlowTest drives whole registration and authentication flows through the fido helper. The helper takes a mode, an authenticator type, a user name and an input such as FidoHarness.passcode or FidoHarness.TOUCH. After each call the test reads a `failure` field and a `result` field. The existing tests use short names like "carol", so any limit or truncation affecting longer names is probably never reached. I want a test that pins 128 characters as a length that works from end to end. It is a boundary, so it is worth stating explicitly. Whether the code has a limit somewhere around that length still needs a look.

I plan to build the name from a 128-char array filled with 'd'. I'll run "reg" and then "auth" with the PIN authenticator and the same passcode, so the name has to match across both steps. After each step I'll assert `failure` is null, using the failure's error message as the assertion message so a break is easy to read. At the end I'll check `result.getLocation()` is not null. No production code changes are planned with this.